The ticket and service job tests miss several behaviours we depend on. Opening another user's ticket by deep link must show "Not found" and none of that ticket's content. Once a ticket's price offer has been paid by invoice, paying it again must be refused with "The offer is not open for payment", create no second order, and the offer must disappear from the ticket. In the kiosk, a long press on an item must take one out of the cart, and an empty cart must not open. The invoice test should also check what the thank-you screen receives, not just that it opened.

Today `payByInvoice` keeps tapping `R.id.btn_pay` until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null. It picks "INVOICE" from that dialog's items, confirms the reference dialog (tag "code_dialog") with an empty code, checks that the dialog is still showing, then enters "PR-77" and confirms. That works when the test pays only once. For the double-payment case I need to reach the payment methods a second time in the same test. By then the latest alert dialog is already non-null from the first payment, so the wait would return at once and the test would click items in a stale dialog.

So I split the method-picking part into a helper that takes the screen and a reference and returns the reference dialog. Before tapping pay, it records whichever alert dialog is current. It waits until the latest dialog is a different one and has a list view, because the methods dialog is a list and I don't want some other alert counting. It then chooses "INVOICE", types the given reference, confirms and idles. `payByInvoice` calls it with an empty reference, keeps its check that the dialog stays open, and goes on to "PR-77" as it does now. I considered resetting the shadow's dialog state between payments instead. Comparing against the previous dialog keeps the helper self-contained and doesn't touch Robolectric state that other assertions may rely on.

The existing invoice test only asserts that `thanks` is non-null. `next` probably already fails when nothing starts, so that check adds little. I change it to read the int extra named "extra" from the thank-you intent and expect 1. That way the test pins down what is handed to the screen. What the value means is for the activity to define. The test only fixes that it is 1 after the first paid order.

The first new test opens ticket 5 through `DeepLinkActivity`, waits for the latest toast to be "Not found" and checks that "Lift inspection" is absent. It then opens ticket 1, pays its "Price offer" by invoice, and opens the offer again. Through the new helper it tries reference "PR-78" and expects the toast "The offer is not open for payment". It checks that the `orders` table still has exactly one row. Last, it reopens ticket 1, waits for "T-1001" and expects no "Price offer". I use `ShadowToast` for both messages because they are toasts, not dialogs.

The kiosk test needs a long press, and no helper does that yet. I search the decor view breadth-first for a `TextView` whose text matches. From there I walk up to the first long-clickable ancestor, since the row rather than the label probably carries the listener, then call `performLongClick` and idle. One edge case: if the text never appears, the queue empties and `remove` throws, which fails the test, and that is acceptable.

In the kiosk scenario I add "Coffee beans" and "Fruit basket", then long-press "Coffee beans". Opening the cart should show a summary starting with "1 items". After long-pressing "Fruit basket" the cart is empty, so tapping `kioskCartButton` must start nothing, which I check with `getNextStartedActivity` being null. That relies on `next` having already consumed the earlier cart start, which I still need to confirm.